When the sign-in flow is opened, its pages do not record where the flow was entered from. Logs and the shown pages cannot tell an ordinary app launch from other entry points. Each sign-in page should be logged and shown with its entry source, and a normal launch should be the default source. The launcher controller also needs to line up with the now-generic debug-menu base class.

Right now LauncherController extends DebugMenuPresenter as a raw type, but that base class is generic over actor, child manager and view. Its actor bound is now app.base.BasePresenter<?> and its view bound is ActionSheet. I plan to pass the controller's own TActor, TChildManager and TView through to it. Because of the raw base, some inherited members lose their types. One is context.router, which I take as the TChildManager router before calling popAll. I think a cast there is the least invasive fix, though it is unchecked. onViewChanged also has to take ActionSheet to match the parent's view type. I still need to check how TView's BaseView bound sits with ActionSheet. The method keeps its existing behaviour: it re-runs stepManager only when viewStartStep.enabled.

For the entry source, I want the controller to keep where the flow was entered from, as a navigation.Entry.Source that defaults to LAUNCH. That way, callers that never set it keep today's meaning. SignInStep2 gets a navigator taken from its child manager and a page-logging helper that passes the page and source into log. Tests should check that the default is LAUNCH and that a source set by a caller reaches the logged page.